Several Robolectric job tests (the party, item and trash can tests among them) each carry their own private copies of the same screen steps: running the main looper, typing into an EditText, tapping the editor's save button, laying out a RecyclerView to get its first row, opening a screen from the More tab, and finding the ListView of a popup window. The copies drift and make every new test longer. I want these steps defined once and shared by all the job tests, so that every test drives the app the same way and new tests stay short.

Today the party test defines idle(), two type overloads, save(Activity), firstRow, openFromMoreTab and popupList as private statics at the bottom of the class. idle() runs the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor. save clicks R.id.lyBtnMenuSave and then idles. openFromMoreTab builds a bare AppCompatActivity, adds OptionsMainTabFragment, finds the view with the row's text, walks up the parents to the first one with a click listener, clicks it, and returns the next started intent. popupList searches the view tree depth first for a ListView. The item and trash can tests carry much the same helpers, each with its own imports of Looper, Duration, ArrayList and OptionsMainTabFragment.

The fix is one final utility class in the test source root, in package com.evvitec.invoice.business, with public static methods that each test imports statically. I prefer static imports over a shared base test class because these tests already extend nothing, and a base class would tie the runner setup and @Before methods together for no gain. Static imports also keep the call sites almost unchanged: type(add, ...), firstRow(rows) and openFromMoreTab("Customers") read the same as before.

I am making the idle time a parameter. idle becomes idle(long ms) and save becomes save(Activity, long ms). Every current caller passes 1000, which keeps the present one-second behaviour. Tests that need a shorter or longer run can then say so at the call site, and nobody has to guess a hidden default. popupList becomes findList, because it is just as useful for the popup menus of other tests as for the AutoCompleteTextView drop-down. While I am writing the class, I will also add text(Activity, id) and text(View, id) readers, since other job tests read TextViews the same way.

Edge cases are few. findList keeps the same depth-first search and still returns null when no ListView exists, so callers fail the same way they do now. openFromMoreTab now calls idle(1000) itself, so it needs no other state. The party test's own waitFor helper stays local and now calls idle(1000) inside its loop. Its bound of 200 tries at 25 ms each does not change. The page helper also stays private, because it is specific to PartyListActivity.

With the helpers gone, I remove the imports that only they used. In the party test that means Intent, Looper, ViewGroup, AppCompatActivity, OptionsMainTabFragment, ArrayList and Duration. Activity, EditText, ListView and RecyclerView are still used in the test body, so they stay. The item test loses Looper, ViewGroup, ListView, Duration and the More-tab imports. The trash test loses shadowOf, Intent, Looper, View and Duration. Every other job test that copied these helpers needs the same treatment, and I will check each one for leftover private copies.

No new test is needed, since this is refactoring. The check is that the existing job tests compile and still pass unchanged with the same 1000 ms looper runs. That covers the empty-name refusal, the search counts, the soft delete to "inactive", the supplier tab being page 1, and the contact suggestion filling in the email. Those assertions pin down that the shared helpers behave exactly like the private ones they replace.